The sign-in service constructors take a parameter misspelled "imgae_value", which is then assigned to the field image_value. The misspelling makes the code harder to read and search. The parameter should be spelled "image_value" to match the field, with no change in behaviour.

In Signin_InnerService, the constructor takes a String parameter named imgae_value and copies it into this.image_value. The field is spelled correctly, but the parameter is not. Searching for "image_value" therefore misses the parameter, and the mismatch makes a reader wonder whether two different values are involved. Signin_service has the same misspelled parameter and the same assignment, so I am fixing both together to keep them consistent.

Once the parameter takes the field's name, it shadows the field inside the constructor. The assignment must keep the explicit this.image_value on the left. The existing code already uses this pattern for con, imeiNumber, facebook_id and the other fields. Parameter names are not part of the call signature in Java, so callers passing positional arguments need no changes. The behaviour is identical, and existing sign-in tests are probably enough. At most, a test could check that the value passed to the constructor ends up in image_value.